When the date picker popup is dismissed before any day has been picked, the date field is overwritten with an empty value and the date it already showed is lost. Closing the picker without choosing a day should leave the field's current date in place.

Today each onDismiss handler writes DateUtil.emptyString into the field unconditionally. In this activity, dateItem.setTvContent runs whether or not the user picked a day. When nothing has been picked, DateUtil.emptyString is presumably empty, so the label is blanked. How and when DateUtil resets it between pickers still needs a look. The fix I prefer is to guard the write with TextUtils.isEmpty. I don't want to change DatePickerPopup or DateUtil, because those are shared, and a guard at each call site keeps every field's own state intact. A null value is treated the same as an empty one.

The same unconditional pattern shows up in JkNewActivity, ClfbxNewActivity (start and end dates), GzrbDetailsActivity, FpbxListAdapter and FpbxEditAdapter. In the adapters the guard has to wrap both the setKpri call and the label update, so the model doesn't drift from what the label shows. Their comments also need updating to describe the new behaviour. A test should pin two things: a field that already holds a date keeps it when the picker is dismissed with an empty DateUtil.emptyString, and a non-empty value still updates the field.